The read-only carrier detail screen still uses the old photo component from com.cydador.base.photo.photoview and builds its photo request with GdbServerFile.ServerFile. The photo widget and its request type have moved to new packages with renamed methods, so this screen must follow them. It should keep showing the carrier's saved photos read-only, from the same server path the edit screen uses.

Right now CarrierDetailNoEditActivity imports PhotoView from com.cydador.base.photo.photoview. It builds a GdbServerFile.ServerFile with bean name "SdjsCarrier" and a sub-path of the site tree node oid, a dot, and the plate number, then hands it to photoView.initReadView. The photo component now lives at com.cydador.gdbhome.photo.PhotoView. Downloads go through com.cydador.network.connection.DownloadRequest, and the read entry point is showReadMode. The sibling carrier screens (EntryCarrierActivity, CarrierDetailActivity, AddCarrierActivity) move the same way, so this screen has to follow or it stops compiling.

I'll only swap the import, the request type and the method call. I won't touch the bean name or the sub-path, since the comment says the "<siteOid>.<plateNumber>" path must match the edit screen, which keeps that same format. This should probably stay a like-for-like replacement rather than a new way of loading photos. I'd still check that DownloadRequest has setBeanName and setSubPath with the same meaning. A test should confirm that a carrier's photos appear read-only here and match those on the edit screen.